The order list fragment that shows the flash-sale style list still refers to the adapter by its old name, `SecondsKillAdapter`. Adapter and helper names are being brought into line across the project, so this fragment no longer matches the adapter it depends on. It needs to build against the adapter's current name. It must keep showing the same list, driven by the same type and tab arguments.

Right now the fragment imports `SecondsKillAdapter` from `app.ui.adapter`, keeps it in a private field, and builds it in `initView` from two strings read out of the arguments: `getString(KEY_TYPE)` and `getString(KEY_TYPE_TAB)`. It then attaches it to the recycler found by `recy_seconds_kill` with a `LinearLayoutManager`. The adapter is now named `FlashAdapter`, and the other fragments are moving to the renamed argument helpers such as `getString` and `getSerializable`. So the import, the field type and the construction here have to follow. I could keep a thin `SecondsKillAdapter` subclass as an alias, but that leaves two names for one thing, which is the opposite of what this cleanup is for. I'll rename the references directly instead.

Nothing else in this fragment should move. The layout id, the layout manager and the argument keys stay as they are. The one thing to check is that `FlashAdapter` still takes the same two string parameters in the same order, type first and tab second. If it doesn't, the list would silently filter on the wrong value. Any other callers of the old name probably need the same update, and I still need to look for them. A test should pin down two things: the fragment builds the adapter with the type and tab from `newInstance`, in that order, and the recycler shows the same rows as before.